The slide playback code calls a TextureCache "player" and a SlideRenderer "listener". These names mislead readers about what the objects are. Fields, parameters, setters and comments should use names that match the types, so that the loop and manager code is easier to follow.

SlideLoopThread holds a TextureCache in a field called player. On each pass it checks isLoadRequested and, if it is set, calls uploadIfReady. Unless the manager is in SHUTDOWN, it waits 500 ms through that same object. SlideManager2 also keeps a player field next to a listener field that actually holds a SlideRenderer. Its setters, setPlayer and setListener, carry those old names, and so do SlideSet.isReady and the comments in SlideLoopTask. Nothing is broken. The names are leftovers and hide the real roles.

I'll rename player to textureCache and listener to slideRenderer everywhere, including the setters and the comments that mention them. The lock comment in SlideLoopTask and the start() note, which says a later setter does not reach loopThread, must keep their meaning under the new names. I'm not changing the logic, so I won't try to fix the captured reference either. setPlayer and setListener are public, so I still need to check every caller across the project and update it. The test is just that the project compiles and behaves the same as before.